The fee screen has several rough edges. If the fee lookup returns something that isn't a list, the progress dialog closes and the old figures stay on screen with no explanation. The "February-March" period in the spinner isn't turned into a single month the way the other combined periods are. When a fee submission times out, it is quietly sent a second time, which can record a payment twice. Every fetch and upload also builds a fresh network queue. The screen should warn on unreadable responses, handle February-March, and submit each fee only once.

Several things on this screen need fixing. The spinner handler rewrites combined periods into one month: "January-February" becomes "February", "January-February-March" becomes "March", and "Yearly" is also handled. "February-March" has no branch, so it probably reaches the later code unchanged. I'll add a branch that maps it to "March", following the rule the other entries use of taking the last month of the period. In the fee fetch's onResponse, a body that doesn't parse as a JSONArray leaves array null. hidePDialog runs before the null check, so the dialog never hangs. But the early return leaves the previous numbers showing with no hint that anything failed. A long Toast in that branch tells the user to try again, and I'll update the comment above it to match.

The more serious problem is the upload request's retry policy. DefaultRetryPolicy(20000, 1, 1.0f) allows one retry. The existing comment says a timed-out POST is sent a second time. The server may already have stored the first submission and only been slow to answer, so the retry can create a duplicate fee entry. Setting the retry count to 0 means the POST goes out once and fails after the 20 s timeout. I'm not changing the fetch, which keeps its 30000 / 1 policy: repeating a read is harmless.

Both methods also call Volley.newRequestQueue on every call. That starts a new set of dispatcher threads each time and never stops them. Instead I'll keep one feeRequestQueue field, created lazily by a small getter that both paths use, and stop it and set it to null in onDestroy after hidePDialog. Setting it to null means any later call builds a new queue rather than adding to a stopped one. I could move creation into onCreate instead, but the lazy getter keeps the change local to where the queue is used. A process-wide singleton would outlive the activity, and that is the lifetime problem onDestroy already tries to avoid. Stopping the queue probably means requests still in flight when the activity is destroyed never reach their listeners. I'll check that no caller relies on that.

Tests should confirm several things. "February-March" should produce "March". A non-array response should dismiss the dialog, show the toast and leave the figures untouched. The upload request should have a retry count of zero. Repeated fetches and uploads should get the same queue instance, and after destruction the field should be null.